FileCopyDemo.runDemo cannot run. It allocates its skipValues array with a negative size, so it fails at the very first statement. Past that point, the reader it opens on the text file and the input stream in the file copy are not always closed. The method should run through, and every file it opens should be released on every path, even when a read or write throws.

Right now runDemo sizes skipValues as new int[-701]. That throws NegativeArraySizeException before anything else happens. The intended size is clearly 701, next to picked at 705, so I use 701. The BufferedReader on the text file is declared outside the try. It is closed only when the first line it reads is null, so whenever the file has content it leaks. In the copy block, the finally closes only the output stream and leaves the FileInputStream open.

The reader and the input stream both fit try-with-resources, and the catch blocks can stay as they are. I am leaving the existing explicit reader.close() in place, because closing a BufferedReader a second time does nothing. The output stream already has its own inner try/finally that closes it, so I keep that structure and only make the input stream a resource. The comment in that finally needs updating so it says both streams are released. The sibling demo classes carry the same patterns and get the same fixes. A test should check that runDemo gets past the allocation, and that the input file is closed when read or write throws.